On the personal posts screen, appended pages of posts don't show up properly: the list is told existing rows changed rather than that new rows arrived. Also, the first page's thread IDs are preloaded as though they weren't the first page. Loading more should display new posts correctly and prime the first page as intended.

When a page arrives, the code records positionStart as adapter.items.size, appends the posts with addAll, and then calls notifyItemRangeChanged(positionStart, post.size). Those positions did not exist before, so this is the wrong notification. RecyclerView is told that rows changed when rows were actually added, and it can end up out of step with the backing list. notifyItemRangeInserted with the same start and count is the right call. I keep the ranged call rather than notifyDataSetChanged because the range is exactly known and the existing rows keep their state and animations.

There is a second mismatch. Inside the pageNumber == 1 branch, pushTids is called with isFirstPage = false, which contradicts the guard around it. Passing true makes the flag match. How PostPreloadHelper treats that flag still needs a look to confirm the effect. A test should load two pages and check the inserted range, plus the first-page pushTids flag.